When the system recreates the main screen, for example on rotation, the forum's all-boards page loses its category. Its requests go out with "null" as the category, so the regions and areas it showed before no longer appear. The page should keep its category across recreation.

AearFragment keeps its category in mType, and only the String constructor sets it. On recreation the framework uses the no-argument constructor, which leaves mType null. The no-argument constructor's comment even says that a request from such an instance carries "null" as its category. So after recreation the all-boards page stops showing "Regions" and "Southwest". Saving mType in onSaveInstanceState would also work, but I would have to restore it before the first request. The arguments Bundle is the framework's own way to do this, because the system restores it on recreation. So the String constructor puts the type into arguments under "type", and onAttach reads mType back from getArguments(). That way both construction paths give the same result.

There is an edge case. If something builds the fragment through the bare constructor without setting arguments, getArguments() returns null and onAttach throws. I should check that every call site uses the String constructor. The comment on the no-argument constructor needs updating too. The test should open the forum tab, go to the all-boards page, recreate the activity, and then assert that the page still shows the regions and areas.